Adding a fiscal register (KKM) from the "add KKM" flow should register it with the backend and keep its local setting under the id the backend returns. If this is the organisation's first KKM, it should become the default. Saving the same register again must not leave two local records or take away its default status. When registration or storage fails, the caller should get false and the error text should reach the user's error message. The repository does not offer this today, so the add-KKM screen cannot complete the save.

The devices repository already has save helpers for other device kinds. savePrinter, for example, takes an onError callback and returns false with a message when it cannot store. Nothing equivalent exists for a KKM. I'll add a suspend method that follows the same shape: it runs inside storing(onError), so a thrown exception probably becomes a false result plus a message. The method builds a KkmServerInfo from the KkmInfo the user picked, the organisation id, the current trade object from userContext, the app version from AppSettings and the package name, then calls saveKkm. If the response has no body, I throw with the error body text, falling back to the response message. That text then ends up in onError.

The local row has to use the id the backend answers with rather than one generated locally. That way a repeat save of the same device lands on the same key. I decide default status by checking the organisation's existing settings through kkmSettingDao.findByOrganizationId. The new row is default only when no row with a different id exists. The check is against "another id" rather than "any rows", so a second save of the same register keeps isDefault true and does not demote it. I still need to confirm that kkmSettingDao.insert replaces on conflict. Otherwise the second save would fail or duplicate.

On the caller side, SaveKkmContinuation hands the error to the view model's errorMessage. Since this runs off the main thread, it should post the message rather than set it directly. The test should save the same KkmInfo twice for one organisation, expect true both times, and then expect exactly one setting that is marked default.